The main profiles screen and its sibling screens (chat, purchases, radar settings) are hard to maintain. They extend a base activity with an unclear name, call shared helpers on IronSource through single-letter methods like a, b, d and g, and use model and listener classes whose names no longer match the rest of the app. Reading what a line does means looking up the helper every time. I want these screens on the standard support activity base, the helpers called by meaningful names, and the current profile-card model and photo listener used, with no change in behaviour.

Right now Activity_Principal extends c.b.h.a.m and leans on IronSource for nearly every utility. In one place IronSource.a checks connectivity, in another it rounds coordinates to two decimals, and elsewhere it works out a country code, builds a profile row, converts 144 to pixels, decodes a sampled bitmap, returns a placeholder drawable, computes inSampleSize, saves bytes to a file, or stores an incoming chat message. IronSource.b covers both the options-menu handler and the thumbnail file name. IronSource.d gives the remote thumbnail path and IronSource.g answers whether the device is a tablet. The only thing that separates these calls is their argument types, so every call site has to be decoded by hand.

The fix is mostly renaming at the call sites. Each call moves to its descriptive counterpart: isNetworkConnected, openLegalPage, roundTo, detectCountryCode, isTablet, buildUserData, getThumbPhotoPath, dpToPx, getThumbFileName, decodeSampledBitmapFromFile, getNoPicDrawable, calculateInSampleSize, saveBytesToFile and storeConversation. The arguments stay identical, so the location check still rounds both sides to two places before comparing, and the country is still compared against the stored value, where an empty string counts as different. I would rather do this than add local wrapper methods in the activity. The other screens (Activity_Compras, Activity_Chat, Activity_Configura_Radar) make the same calls, so the names need to live in one shared place and not be copied into each activity.

The base class changes to AppCompatActivity, imported from android.support.v7.app, and the sibling activities change the same way. I still need to check that the calls that depend on the base class keep working after the switch: a(toolbar), and b().a, b().c and b().d for the title and the home-button flags. The same goes for the c_2 drawer toggle, which stays as it is.

The row model moves from ProfileItem to ProfileCardData. That touches the buildUserData call, the profileAdapter.items insertion, and the signature of downloadProfileImage. The adapter's item type probably has to agree, so I'll check it. DownloadPictureTask now passes itself to PhotoUploadSuccessListener where it used to use PhotoDownloadSuccessListener. It also keeps passing itself to PrincipalFailureListener. Those listeners probably need to reach the enclosing screen through the task, so I'm giving DownloadPictureTask a public final activity field that points to Activity_Principal.this. ItemTapListener gets the same field for the same reason, and Activity_Chat's LoadRelationTask follows the pattern. An explicit field reads more clearly than having the listener depend on the synthetic outer reference.

Edge cases mostly mean preserving what already happens. The thumbnail path from getThumbFileName has to match in both places: where the drawer photo is loaded and where DecodeThumbTask writes it. Otherwise the local cache never hits and every launch downloads the photo again. The no-connection branch still has to close the screen before any layout is set up. Menu handling still reports every item as handled. A few comments still refer to IronSource.a and IronSource.b by their old names, so I should reword them so they don't mislead.

Tests should check that roundTo with 2 gives the same values the old call did for coordinates near a rounding boundary, so location updates don't start firing more or less often. They should check that getThumbFileName and getThumbPhotoPath give the same strings for a given token and index 0. A test should also confirm that the photo success and failure listeners can reach the activity through the new field and update the drawer image. Beyond that, the screens just need to build and open on the new base class with the toolbar title and home button set as before.